The library screen builds its purchase and welcome flows by asking the paywall for article access state with a null article, even though these flows are not tied to any article. That paywall lookup is an awkward fit for this non-article case. The flows should get their access information the same way other legacy, non-article paywall entry points do.

Inside LibraryActivityController, two places construct paywall flow presenters with fragmentContainer, paywall, context, lifecycleScope and an empty initialContext. Both pass accessInformation as paywall.accessHtmlContextStateForArticle(null). Sending null into an article-specific method to mean "no article" is unclear and depends on the paywall treating null in a particular way. The paywall package probably already has a helper, legacyAccessInformation, meant for this non-article case. I will import it and call it at both sites.

I prefer that shared helper over adding a separate null-handling branch here, because it keeps one definition of "no article context" in the paywall package. All other arguments to the presenters stay the same. I still need to check that legacyAccessInformation() returns the same type that accessInformation expects. I also need to check whether it produces the same effective state that a null article produced before. If it does not, the welcome and purchase screens may render differently. A test should confirm that both flows opened from the library get the same access information that legacyAccessInformation() returns.